Root cause ranking over an alert's alarms counts a resource once for every alarm it has, so a host with two alarms weighs double and the percentages come out wrong. Searching resource kinds by a numeric kind id also fails on the database. Both should behave correctly.

In getRootCauseCalcInfo, when alarmIds are given, resourcesList gets a ResourceInfo for every alarm row. A resource with several alarms then shows up several times, and getRootCause uses that list in place of walking the hierarchy. So on the alert path the denominators are inflated: h1 with two alarms makes the list four long for three resources. The fix is to add the entry only while that resource's rootCauseAlarms list is still empty, meaning with its first alarm row. Deduplicating later with a set would also work, but it would change the list type and ordering that getRootCause relies on. The comment has to describe one entry per resource. The test should expect the list size to drop from 4 to 3, and a non-grouped alert-path ranking should give "2/3" and "1/3".

Separately, the resource-kind search applies LIKE to rk.RESKND_ID, which is probably numeric, so some databases reject it or do not match. Casting it to VARCHAR(10) before the LIKE fixes that. A test that searches getResourceKindsByContainer by the kind id should pin this down.